The radio button class that applies Material theme colours is named `a_2`, which says nothing about what it is. The test and every caller must refer to it by that unclear name. It should have a descriptive name so the code and its test are readable and easy to find.

Right now `a_2` is a final subclass of `AppCompatRadioButton`. It wraps its context with `MaterialThemeOverlay` using the `radioButtonStyle` attribute and holds the static `ENABLED_CHECKED_STATES` table, the `materialThemeColorsTintList` field and the `useMaterialThemeColors` flag. Nothing is wrong with how it behaves. The trouble is only that the name hides its purpose. I'm renaming the class and its constructor to `MaterialRadioButton`, which matches both what it does and the test class `MaterialRadioButtonTest`. The file moves to match the new class name. The behaviour and the public members stay the same, so there's no reason to restructure anything or add a deprecated alias.

Every reference has to follow the rename. In the test, that means the variable's declared type, the constructor call and the two `ENABLED_CHECKED_STATES` lookups. Other code that constructs or names `a_2` probably exists too, and any layout XML that inflates it by its class name still needs a look. The existing test already covers what matters here. With theme colours on, the checked tint equals `colorControlActivated` layered over `colorSurface` and differs from the unchecked state. With them off, the tint list is null. Only the names in the test change.